The test for a non-VIP user's teaching video builds subject 2's video page on its own, inside a bare activity, rather than reaching it the way a user does. That means it never checks that the real home screen's 科目二 tab shows the page the trial scenario depends on, or that tapping a cover there leads into the trial-limited video. The test should start from the app's actual home screen with clean settings, switch to the 科目二 tab as a user would, tap the first cover, and then verify the trial behaviour as it does now.

Right now the test starts a plain AppCompatActivity, creates a VideoFragment with VideoFragment.Companion.newInstance(2), and commits it into android.R.id.content. It then waits, in steps of runFor(100) for at most 100 rounds, until the fragment's videoRecyclerView has a child. From there it takes the first row's video_pager and clicks the first cover. The page is real, but the route to it is not. The home screen's tab strip, its pager and the way it creates and hosts the subject pages are all skipped, so a wiring mistake there would go unnoticed.

My plan is to launch MainActivity itself. Before that I call app.core.AppSettings.clearAll() so earlier tests leave no stored settings that could change what the home screen shows. The tabs sit in a MagicIndicator with id tabLayout. I cast its navigator to CommonNavigator and click the title view at index 1, which I take to be 科目二 going by the test's description. Clicking the title view exercises the same path a tap does, which is better than setting the pager's current item directly.

The hard part is finding the page once the tab has switched. The fragment manager probably holds several VideoFragment instances, one for each subject the pager has created, so "the first VideoFragment" is not reliable. On every wait round I go through getSupportFragmentManager().getFragments() and pick the VideoFragment that already has a view and whose arguments carry subject equal to 2. The "subject" key is an assumption on my part, so I still need to check it against what newInstance actually stores. Only after that do I look up videoRecyclerView. The loop keeps the same bound as before and ends once the rows exist and have a child. If the page never shows up, rows stays null and the next step fails with an exception. That is crude, but it does fail the test, which is acceptable. The AppCompatActivity import goes away and the MagicIndicator and CommonNavigator imports come in. The class comment should say the video is now opened from the home tab's subject 2 page.

Everything after the cover tap stays as it is: the test launches VideoDetailActivity from the resulting intent and checks that the video stops at its trial point and shows the activation overlay. The test should pin down that the page reached through the home screen is subject 2, and that its first cover is the 60 s video with 15 trial seconds that the later assertions expect.